Several activities and adapters still wrap every `findViewById` call in an explicit cast to the target view type. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. They should go away across the UI code with no change in behaviour.

In BillingActivity, the expandable list, the header title `TextView` and the back button `ImageView` are each fetched with `findViewById` and then cast, for example `(ExpandableListView) findViewById(R.id.expand_billing)`. Since the compile SDK moved to a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in CdrActivity, RechargeActivity, CdrRecordsAdapter and ExpandableListViewAdapter, and probably in other screens as well, so I am cleaning them all in one sweep rather than file by file.

The fix is to drop the cast and leave everything else as it is. That includes call order: CdrActivity's comments about assigning `listView` before `setButtonImages` depend on it. I am not switching to view binding. That would be a larger change than this warning cleanup calls for. One edge case matters. Where a method is called directly on the result instead of assigning it, the inferred type is `View`, so only `View` methods such as `setVisibility` can be called there without a cast. No new tests are needed. A build plus a quick launch of the billing, CDR and recharge screens should confirm that nothing changes.